The order location loader no longer compiles now that `Resource` takes a type parameter. Its location-result stream still uses the bare type. The loader should build again, and it should still emit the same success, error and loading results to the order map.

`observeLocationResult` declares its return type as `Observable<Resource>`. Inside, the `lastKnownLocation` chain maps each result to `Resource.GeocodingSuccess` with `map<Resource>`. Kotlin does not accept a generic class without type arguments, so both places now fail to compile. This stream mixes variants, such as `GeocodingSuccess` and `ErrorResource` from `onErrorReturn`, and probably a loading state emitted after the 500 ms wait. Those variants probably carry different payload types. I could pin one concrete type argument, but the common type they really share is the star projection `Resource<*>`. So I use that in both places. It also keeps `onErrorReturn` and the later `flatMap` type-checking without casts.

The behaviour should stay as it is. Loading is emitted only if no success arrives within 500 ms, and a success still completes the stream. Callers that consume this observable still need a look in case they relied on the raw type. A test should check three things: a fast success yields `GeocodingSuccess` and completes, a failure yields `ErrorResource`, and a slow lookup emits loading first.